The 21-card rummy playing screen does not build, so the mode cannot be played. The activity calls many members that have no body anywhere: seat setup, menu state, dealing and turning the hand over, sorting and grouping, picking and discarding, robot turns, resetting the table, restarting, and the exit and discard-pile dialogs. A few calls also use names or listener wiring that no longer match the rest of the code. The screen should compile and play a full round: seats filled, cards dealt and grouped, robots taking turns, discards landing, and the table clearing for the next deal.

The activity already has most of the machinery for a round. It has computeCardPositions for hand layout, sortByGroup, animateDiscard, animateDiscardSlide, flipCardsAnimation, Card.findGroupMap with collectMelds and applyGroupsToSeat, the selectedCards and cardGroupViews lists, and the seat views in UiUtils.cache. But the round code calls a set of members that are never defined, from setupPlayers and finishSetup through dealCards, addCardToMeld, checkRobotSequences, rearrangeAndAnimate, resetTable, restartGame and showCardsDialog. Until each of those has a body, nothing here builds. I want to give each one a short body made from the existing helpers rather than add new subsystems. That keeps the behaviour in the places it already lives and makes the new code easy to check against them.

A few existing call sites also disagree with their surroundings. The two-card check calls CardVerifier.isTwoCardsValid, and I expect the verifier now exposes verifyTwoCards; that still needs a look. onPlayerTurn and findConsecutivePair get the names their callers probably use, onTurnStart and findAdjacentPair. ivDrop is handled by cardClickListener instead of the activity's own onClick. getImpureSequences is typed as a list of lists so callers can iterate meld by meld. Two pieces of shared state are missing as well. The score card needs a table card's height, so getCardSize2 stores size[1] in a static cardHeight. Code that reads UiUtils.players needs the seats in seat order, so after the seat views are cached I refill UiUtils.players from UiUtils.cache for the first UiUtils.defaultType seats.

On the bodies themselves. Seat 0 takes the stored name, coins and profile image. Every other seat draws from a shuffled list of bot indices, using i % bots.size() so a table with more seats than nicknames cannot run off the end, and avatarIds is indexed modulo its length for the same reason. Robot coins are UiUtils.timeoutMillis times 21 plus nextInt(30), so 21 to 50 times the boot.

dealCards moves any card not already in the hand frame into it and clears rotation, alpha and scale. It raises selected cards by scaleWidth(15), animates only when a duration is given, and attaches a touch listener only while the hand is not declared. A picked card joins the hand as its own group, one above the highest existing group id. When the player discards, animateCardToPile sets isDealing2 to false for seat 0 so the next turn starts without a pick.

For robots, checkRobotSequences checks whether existing groups plus newly found melds reach three. If so it marks them shown, and either way it then posts the rest of the turn to the UI thread after animDuration. rearrangeAndAnimate has a robot that has seen the tiplu declare once at most one card is left outside its melds. It throws a card only if nothing has been declared. resetTable detaches every card view and resets each seat. It clears the groups, selection, discards, deck and CardSlots, clears the round flags and hides the discard pile and finish slot, and clearTable simply delegates to it. restartGame relaunches with the current intent. showExitDialog goes through the existing entry-fee dialog.

Edge cases to watch: dealCards must not add a view that already has another parent, and updateActionButtons must do nothing once the hand is declared or empty. The add-here buttons pulse only while something is selected. The finish card goes face down onto the finish slot, not the pile.

Tests should pin down the following. A picked card's group id is one above the hand's maximum. Bot coins stay within 21 to 50 boots. UiUtils.players matches the cache order after setup. cardHeight equals the height getCardSize2 returns. resetTable leaves the discard list, selection and card groups empty. A robot with one loose card after the tiplu declares, while a robot with two does not.